The sound cue queue carries a grow-and-copy path that apparently can never run, because its arrays are already sized to the queue's capacity. That dead code makes the queue harder to read and trust. The storage should simply stay fixed at that capacity.

Today `cues` and `loops` are created with `capacity` elements, and the enqueue method first returns when `count >= capacity`. It then checks whether `cues.length < capacity` and, if so, allocates larger arrays and copies the first `count` entries across. That branch can only run if `capacity` grows after class initialisation. Before removing it I still need to confirm that `capacity` is never reassigned. If that holds, the copy code is unreachable and only suggests that the queue can resize, which it cannot.

I am removing the branch rather than keeping it as a safety net, and I am making both arrays `final`. That way the compiler rejects any later reassignment, and the fixed-size contract is visible in the declarations. Queue behaviour stays the same: entries are still written at `count`, and a full queue still drops new cues silently. A test should enqueue exactly `capacity` cues, then one more, and check that the extra cue is ignored while the earlier cue and loop flags stay intact.